The list adapters all extend a BaseListAdapter, but they import it from different packages (base, app.adapter, f1, app.list, app.base) and override different hook names. We want one shared base class and one consistent pair of hooks, so every adapter reads and behaves the same way.

This ProductRecommendAdapter imports BaseListAdapter from base and overrides serViewBinder and createViewBinding. Other adapters override onCreateViewHolder/onBindViewHolder, createHolder, or bindViewHolder. StampsAdapter and DiscoverAdapter also take a non-null item, where the rest take Any?. That spread of names and packages suggests several near-duplicate base classes. So I am consolidating on adapter.BaseListAdapter, with the hooks createViewHolder(layoutInflater, parent) and bind(holder, data: Any?). Here that means changing the import and renaming the two overrides. The bodies stay as they are.

The names matter. onCreateViewHolder and onBindViewHolder are RecyclerView.Adapter's own methods, so hooks named that way are easy to confuse with the framework ones. I keep the nullable parameter. This adapter already casts data directly, and its comment says the cast throws on null, so that behaviour does not change. Every subclass has to move at the same time, or it will stop compiling against the unified base. The old base classes probably still need a look for removal. A test should check that items bind through bind and that createViewHolder returns the right holder type.